The social jobs tests leave several user-facing flows unchecked. Nothing covers scrolling the circle feed back to older news, a like given on a news detail showing up in the feed, a new-news push arriving while the map tab is open (red point, then a reload that clears the unread count), the feedback screen, the "where to go" deals page, or the recommended apps list with its download links. The album tests also feed the photo picker in a way the app may not read. Each of these needs an end-to-end check against the backend.

Today every news item in these tests comes from a `post` helper that takes a type number. Each caller passes 3, a check-in with a text and an address. I will drop the parameter and fix the type at 3, which makes the call sites shorter and the helper's purpose plain. The feed helpers `feed` and `feedList` stay. `feedList` now uses the imported `PullToRefreshListView` instead of the fully qualified name, because the new paging test needs that type as well.

For paging, a member posts 21 items. The first page should show 20 rows and leave out "第1条". After `pullUp()` on the pull-to-refresh list there should be 21 rows, with the oldest one present. This follows the home-page paging test that already posts 21 items.

For the like test, the member taps the first feed row, follows into `IntimacyDetailActivity`, checks the author's name, opens `rb_mark` and picks smile in the popup. It then waits until the feed row's heart drawable is `ic_notice_heart_s`, checks that the row's grid holds one entry, and checks that the backend records attitude 4. This pins down that the feed sees the like without a manual refresh.

For the push test, the member loads the feed and switches to the map tab. The author then posts, and a 3001 message for that circle is delivered through `PushAgent.deliverMessage`. The test expects `point_intimacy_red` to become visible. Returning to the feed tab should show the new item, hide the point, and bring the backend unread count to 0. The custom payload is nested JSON inside a string, so I need to escape it with care.

The reply test currently waits for the comment to reach the backend and then asserts the activity is finishing. That order lets a screen that closes before the server answers slip through. I will wait for `isFinishing` first and then require exactly one stored comment.

The album tests currently install a `MatrixCursor` through the shadow resolver's `setCursor`. That probably answers only an exact query match, and the picker may query with projections or selections that miss it. A small in-test `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` acts more like the real store. Rows go in through `insert` and come back for the external images URI, whatever the query asks for. The folder rows read "相机 |  21张" and "旅行 |  20张", with two spaces. I will match that text exactly, since it is what the list renders, probably.

The discover screens get three short tests. For feedback, submitting empty content should raise a toast mentioning "反馈内容" and show no thank-you dialog. Filling in content and an email should show a dialog containing "收到了您的反馈" and clear the content field. For "where to go", I will check that the next started intent carries a meituan URL in its "URL" extra and resolves to `WebViewActivity`. For recommended apps, I will wait for "家人守护", tap the first row's `tx_download`, and expect an `ACTION_VIEW` intent to the family recommend address. The backend stub still needs a look to confirm it serves that entry.

The other suites change alongside this one. The location tests now read `user_id` from user status and `tv_location` for the address, and new circle and place test classes appear. The import list here also needs reordering so the new activities, `PushAgent`, `Robolectric` and the collections fit in cleanly.